Several UI tests (brand, company, diary) each repeat the same steps: open the Login screen, type the seeded phone number and password, tap log in, wait for it to close, then return. The copies should be shared so the steps stay identical across tests and are easier to change.

Today BrandTest casts Host.next(brand) straight to Login, types 13800138000 and 123456 into login_usertel and login_password, clicks login_log, waits for isFinishing, and calls Host.back(brand). CompanyTest and DiaryTest do the same, but they also assert that the opened activity is Login.class. Because the steps are copied, a change to the credentials or the login flow means editing every test, and the copies already differ: the brand test has no class check, so a wrong screen would show up only as a ClassCastException.

I'll move the sequence into one static helper on Host that takes the screen that opened Login and returns to it. It will use Assert.assertEquals for the class check, which means importing org.junit.Assert into Host. That adds the check to the brand test too. It should not change what these tests assert after login, such as the comment text staying in the box and the comment rows appearing. Other tests that log in the same way probably need a look too.